The poem recite list screen no longer builds: it still calls the old `ImmersiveHelper` names for padding the top bar and switching to dark status-bar icons, and it uses the poem detail screen without importing it. It needs to compile and keep its immersive look.

`initView` in `PoemReciteListActivity` pads `rl_poem_recite_top` with `ImmersiveHelper.applyTopInset` and asks for dark status-bar icons with `ImmersiveHelper.setLightMode(this, true)`. The helper now uses `adjustTop`, `setStatusBarMode` and `setImmersive`. The sibling screens already follow that: feedback, practice record and web call `adjustTop` with `setStatusBarMode` or `setImmersive`. So the old calls here no longer resolve.

The helper's naming is settled across the other activities, so I'll map each old call to its counterpart rather than add compatibility aliases. `applyTopInset` becomes `adjustTop`. For `setLightMode(this, true)` I'll use `setStatusBarMode(this, true)`, because the comment wants dark icons. `setImmersive` is the call the encyclopedia and web screens make, and that would probably change the look. I'll also import `com.evdalio.ccvbf.poemdetail.PoemDetailActivity`, which the file probably references further down when opening a poem. The ordering note about `setupRecyclerViews` running before `loadPoemList` stays as it is. Beyond a clean build, a check should confirm the top bar still clears the status bar and the icons stay dark.